SwitchLambda still depends on three in-house helpers, ArrayIterators, StringFunctions and IntSpan. It uses them to walk a Parcelable array while restoring the saved entry-state queue, and to take a substring for case 19. These wrappers duplicate what the Kotlin standard library already offers. The class should use the standard equivalents so these dependencies can be dropped from it, with restore and substring behaving as they do now.

The queue-restoration branch gets its cursor from ArrayIterators.iterate(parcelableArray). It then pulls each element, casts it to Parcelable? and then to EntryState, and calls addLast on the queue. Case 19 returns StringFunctions.substring(o2 as CharSequence, o1 as IntSpan). Both helpers are thin wrappers. An array's own iterator() yields the same sequence, and the standard CharSequence.substring(IntRange) does the substring directly. I'm replacing both calls with those and removing the three imports that nothing in this class needs afterwards. I'm not rewriting the while loop as a for-each, because the existing cursor loop and its casts stay correct as they are.

The cast in case 19 changes from IntSpan to IntRange. That only works if whatever builds o1 for id 19 now passes a real IntRange. Those call sites probably live in other files and still need a check, or the cast will throw at runtime. IntRange is end-inclusive, so I also need to confirm that IntSpan's end bound meant the same thing. A test should pin down two things: that id 19 returns the expected characters for a known range, including its end character, and that restoring from a Parcelable array fills the queue with the entries in their original order.